The shared equality helpers in CommonUtils are named after things they do not compare. The helper called equalsTransaction is used throughout to compare categories and accounts (Account2 values, such as a split's destination category or the default account), never transactions. The helper called equalsAccount is used to compare currencies. Anyone reading Transaction, AccountManager, TransactionEditor or CategoryRegistry has to look up the helpers to understand a condition, and it is easy to pick the wrong one. Give both helpers names that say what they compare, update every caller, and leave behaviour exactly as it is.

In Transaction, every place that asks whether two categories match goes through CommonUtils.equalsTransaction: indexOfDestCategory-style lookups, the split update and amount loops, hasDefaultSplit, setCategory, the pending-change check that compares getDestCategory() with getCategory(), and the destination-amount lookup. None of these arguments is a Transaction. They are all Account2 values or default sources from TransactionEditor. Meanwhile the currency check in the account-amount path calls CommonUtils.equalsAccount with getDestCategory().getCurrency() as its first argument. The names are misleading enough that the two helpers could be swapped by mistake without anyone noticing at the call site.

So the need is purely naming. I'll rename equalsTransaction to a general item-equality name, since it is used for accounts, categories and the default account alike. I'll rename equalsAccount to a currency-equality name, since every use I find passes currencies. I considered keeping the old names as thin aliases, or adding typed overloads, but overloads on Account2 and Currency2 would still leave the generic helper misnamed. Aliases would let new code keep using the wrong words. A straight rename keeps one name per concept.

Nothing about semantics should move. The helpers presumably handle null on either side, and callers rely on that. setDefaultAccount compares a possibly null defaultAccount, and startEdit in CategoryRegistry compares a possibly null account with getEditingCustom(). Guards that callers already have, like the category != null check before the destination-amount comparison, or the destCategory == null test ahead of the pending-change comparison, stay as they are. In the account-amount path the second argument to the currency comparison is a variable called account. Whether that value is really a currency needs a look while I'm there, but the rename itself doesn't change what is passed.

Because the old names disappear, every caller has to change in the same step. That means Transaction, AccountManager (moveAccount, setDefaultAccount, the history scan, the currency-normalising loop, beginEdit), TransactionEditor (focus handling, applyAccountChanges, split category updates, the rate refresh), and CategoryRegistry (startEdit, the currency filters, findDefaultCategory, listByType). I'll also check any further modules that call these helpers, since the compiler will flag whatever I miss.

A test should pin down that the renamed helpers behave identically. For the item helper that means both-null, one-null and equal-but-distinct cases. For the currency helper, equal and differing currencies plus the null cases. A few existing flows should still give the same results: hasDefaultSplit on a fresh expense, setCategory returning false for an unchanged category, and listByType excluding the default category when includeDefault is false.